When a map view is read from a scale element, MapReader converts the scale to a zoom width using a hard-coded 96 DPI. The conversion should use the project's shared default screen resolution, so that scale-to-zoom stays consistent with the rest of the code and has one place to change.

Right now the MapReader branch that reads a scale builds a MapView by calling MapView.scaleToZoom with the parsed scale, the map size, LinearUnit.METER and the literal 96. The comment above it also describes the result as a zoom width in meters at 96 DPI. A bare 96 buried in a reader can drift from the DPI the rest of the code assumes, and nobody searching for the DPI setting will find it here. PaperUnit already has a DEFAULT_DPI constant, so I'll pass PaperUnit.DEFAULT_DPI and add the import. That is better than a new local constant, which would only duplicate the value.

I should check that DEFAULT_DPI is really 96 and that its type works with scaleToZoom's parameter. If it differs, zoom values read from existing files will change, and the comment's 96 DPI would be wrong. A test should parse a view with a known scale and map size and check the zoom against scaleToZoom using DEFAULT_DPI.